The selection-clearing logic on the map screen reads MapState.Success through the `focusActionValue` and `subscreenValue` accessors. The state is moving to plain `focusAction` and `subscreen` properties. Update this logic to use them, with no change in how clearing a selection behaves.

ClearSelectionAction takes a MapState.Success and returns a copy with selectedDetails set to null. It also picks a new focusAction. A SearchTarget or Clear becomes Clear, and a FocusRoute is kept as it is. When there is no focus action, the result is null while the subscreen is Routing and Clear otherwise. Today it reads the current values through `focusActionValue` and `subscreenValue`, while the copy already writes `focusAction`. The other files in this change probably make `focusAction` and `subscreen` the plain readable properties, so the old names should go.

I only switch the reads to `focusAction` and `subscreen` and keep the when-branches exactly as they are. The when has to stay exhaustive over the new property's type, and the null branch matters. Any other users of the old accessors probably need the same rename, which I still need to check. A test should cover each of the four branches, with null checked under both a Routing and a non-Routing subscreen, and should confirm selectedDetails always ends up null.